In trashNote, the local variables have misleading names. The confirmation text is stored in a variable called "title", even though it is passed as the dialog's message. The dialog's answer is stored in an opaque "n". Renaming them would make the confirm-then-trash flow read accurately, with no change in behaviour.

In trashNote, the string from messageController.getMessage("trash.note.confirmation") is held in a variable called title. It is then passed as the message argument of JOptionPane.showConfirmDialog, not as a title. The int result is called n and compared against JOptionPane.YES_OPTION. Only a YES goes on to trash the file through refactoringService.trashFile and reload the tree. The names hide what each value is, so I rename title to message and n to answer. This also matches trashFolder, which already uses message and will use answer too.

This is a pure rename of locals. The dialog call, the YES-only condition and the trash-then-reload order all stay the same. Cancel and closing the dialog still leave the file untouched. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed; any existing tests of the trash flow should still pass unchanged.